The moving-ball test screen does not build its view correctly. Its binding inflates a resource that is a style, not the ball test layout, and the view lookups go through an unclear `R.id_2` class rather than the app's regular ids. The view-model fields are also typed with an unclear `c_2` type instead of the standard lazy holder. The screen should inflate its own layout and find the ball view, back and reload buttons, counter, description and start text by their real ids, so that the test opens and works.

Right now `createBinding` in `BallTestFragment` passes `androidx.appcompat.R.style.Base_V7_Widget_AppCompat_EditText` to `inflate`. That is a style id, not a layout, so inflation either fails or returns a view tree without `ballView`, `ivBack` and the rest. Each lookup then reads its id from `R.id_2`, a class whose meaning is unclear. The comment on `i` says it always holds the id last looked up, so the exception names the first view that is missing. With wrong ids, that exception would point at the wrong view or would not be raised where it should be. The fix is to inflate `R.layout.fragment_moving_ball` and read every id from `R.id`. The nesting of null checks and the `BallTestBinding` constructor call stay as they are.

The fields `audioViewModel` and `viewModel` are declared as `ud.c_2`. I'll declare them as `kotlin.Lazy`, since they are lazily resolved view models, and remove the `ud.c_2` import. I'm not adding a separate adapter type. The sibling fragments `VolumeTestFragment`, `SwipeFragment` and `NumbersFragment` get the same `kotlin.Lazy` typing and `R.layout`/`R.id` lookups, so the screens stay consistent. The constructor code that fills these fields still needs a look, to confirm that what it builds can be assigned to `kotlin.Lazy`. The same goes for the accessors that read them.

A test should check that `createBinding` returns a `BallTestBinding` whose root is a `LinearLayout` and whose six child views are non-null. It should also check that removing one of those ids from the layout makes the thrown message name that id. I also need to confirm that `fragment_moving_ball` really is the ball test layout and that its root is a `LinearLayout`, because the cast in `createBinding` depends on it.